The newbie-task dialog's click handler reads its own bean through a public static helper that takes the dialog as an argument. This is roundabout and exposes internal state to other classes. The handler should read the dialog's own bean directly, and the redirect behaviour must stay the same.

Right now the click listener inside First2Dialog calls the static getDialogBean3(First2Dialog.this) three times: once to check getRedirectType() == 1, and twice more to pass getRedirectLocation() and isIsNeedLogin() to ActivityUtils.startWebViewActivity. The helper only returns first1Dialog.dialogBean3. The listener is an anonymous inner class of the dialog, so it can read the dialogBean3 field directly. I'll use the field and delete the static method rather than making it an instance getter, since nothing in this class needs it once the listener reads the field.

Behaviour stays the same. The onInsertHelp("ck_sc_newbie_task") call still runs first, and dismissAllowingStateLoss() still runs last. A null dialogBean3 would fail the same way it does now. Because the static helper was public, I still need to search the project for other callers before I remove it. A quick check should confirm that a redirect type of 1 still opens the web view with the right location and login flag.